Submitting a product update should do its network work off the main thread and then deliver the success or error back on the main thread. Today the request's subscribe scheduler is an unclear static reference, `l.a.a.g.a.a_5`. It is hard to tell what thread it means, and it may not be a usable I/O scheduler at all. The thread choice should be the standard RxJava I/O scheduler, clear to any reader.

In `SubmitProductClickListener`, the request is subscribed on `l.a.a.g.a.a_5` and observed on `AndroidSchedulers.mainThread()`. The result then goes to `viewModel.onUpdateSuccess` or `viewModel.onUpdateError`. The name `a_5` says nothing about which scheduler it is. It probably should be the I/O pool, but I can't tell that from this call site. I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` to `f` instead. The observe-on main thread and both callbacks stay as they are. I'm keeping the fully qualified name to match the other qualified names on this line, rather than adding an import.

The same pattern appears in many listeners and view models: save, space, profile, login, news, event, search, chat upload. They should all switch together so no call site still depends on `a_5`. Whether `l.a.a.g.a.a_5` is used anywhere else still needs a look before it can go. A test should check that the request is subscribed on the I/O scheduler, and that both success and error reach the view model on the main thread.